The TopJiaoYou column fragment stopped building after the shared column base fragment and the list adapters were reworked. The flag that says whether a column is hosted in a channel has a new name, and so does the hook called when a load finishes. The base no longer declares a reset-state method, and the content adapter's retry callback must now be registered through a setter. The fragment needs to build again and keep its current behaviour: channel-aware pull-to-refresh, retry on a failed footer, and a first page that replaces the top and head modules instead of stacking onto them.

Today the fragment reads `supportChannel` in five places. It uses it to decide whether the `SwipeRefreshLayout` is enabled at setup and while scrolling, whether a `ChannelTag` event should reload, how an empty first page is shown, and how `refreshAndLoad` starts a refresh. In `onAfter` it calls `endRefreshLoad()`, and it overrides `resetState()` with an empty body. All of these lean on the base column fragment, which now exposes `isInChannel` and `onLoadFinished()` and no longer declares `resetState`. The fix is a rename that keeps the meaning: every `supportChannel` check becomes `isInChannel` with the same negation it had, so a fragment inside a parent channel still leaves the refresh switch alone, and the load-finished hook still runs after `loading` is reset. I want to keep `resetState` as a plain function rather than delete it, because something may still call it. Whether anything does still needs a look.

`JiaoyouFragmentAdapter` used to take its retry callback as an assignable `Runnable` property, `onTryAgainListener`. It now wants the listener passed through `setOnTryAgainListener`, and a Kotlin lambda works there by SAM conversion. The callback stays the same: it reruns `loadColumnData()`.

On a non-empty first page the top adapter got `setData(entity.data?.top)` and then `addData(entity.data?.head)`. `BaseQfDelegateAdapter` now has a `setData(List<ModuleItemEntity>)` that clears the module adapters and adds the items. I would rather spell the step out with `cleanData()` followed by two `addData` calls. That way the top and head are added the same way, the "drop everything, then append" intent is visible here, and the code probably does not depend on which `setData` overload a possibly null list resolves to. `cleanData` keeps the footer, so the paging footer survives a refresh. The two empty-page branches do not touch the top adapter.

For edge cases, page 1 can return null data or data without module data. The channel and non-channel handling of that case stays as it is, and only the flag name changes. If `top` or `head` is null, `addData` has to tolerate it as the old call did, so I should check that the adapter's `addData` accepts a null list. A second pull-to-refresh must not duplicate the top or head modules, which is the whole point of clearing first.

A test should pin down several things. Refreshing twice leaves exactly one copy of the top and head modules, with the footer still in place. A fragment in a parent channel keeps refresh disabled at setup, while outside a channel refresh follows whether the list can scroll up. Tapping the failed footer runs `loadColumnData` again. And after any load, `loading` is false and the load-finished hook has run.